The screen composables that build view models hold the current dependency scope in a local declared as our own `DependencyScope` type. That type does not line up with the Koin scope that the scope holders return and that view model creation expects. I want these locals typed as Koin's scope, consistently across every screen, so the view model wiring compiles cleanly against Koin and stops depending on an intermediate type.

Right now, each screen that resolves a view model asks a holder for the current scope: `DependencyScopes.current(composer)` here, and `KoinScopeHolder.getKoinScope`, `ScopeHolder.currentScope`, `SavedStateFactory.currentScope` or `ScopeProvider.currentScope` in other files. The result goes into a `DependencyScope` local. That local is then passed straight into a factory such as `ViewModelFactory.createViewModel` together with the KClass, the owner's store, the creation extras and a null parameter. The local only carries the value through, so its declared type should be whatever the holder actually returns, which is probably Koin's `org.koin.core.scope.Scope`. I could keep `DependencyScope` as an alias or wrapper, but that keeps a separate name alive that every call site has to agree on. Naming the Koin type directly is simpler.

In this file there are three locals to retype: `scope` for `MemberAccessViewModel`, `navigationScope`, and `scope` for `ProfileEntry`. The file needs the import added once. `navigationScope` also feeds `composer.changed(navigationScope)`, which takes an Object, so remembering still keys on the same value. The same edit is needed in the sibling screens: purchase report, accounts, forecast, detail, expenses, order edit, cheque, transfer, customer form and export. Whether anything still refers to `DependencyScope` afterwards needs a look. A compile of every screen is the main check. A test should confirm that recomposing under the same owner still returns the same view model instance.